The generated view bindings, view holders and other UI code look up layout, id and string resources through `AppResources` rather than the app's own `R` class. These lookups should refer to `com.cyneria.daft.R` directly, consistently across the codebase.

Today `GenericSurveyImageBoxAnswerBinding.bind` loads `AppResources.id.image` into `id` and looks it up with `ViewBindings.findChildViewById`. It casts `rootView` to `ConstraintLayout`, then does the same with `AppResources.id.text`. Either missing child breaks out of the `missingId` block to the error that reports that id. I'm switching both lookups to `R.id.image` and `R.id.text` and importing `com.cyneria.daft.R`. The control flow stays as it is, including the cast happening before the text lookup.

The `AppResources` import is probably unused in this file afterwards. I still need to confirm that before dropping it. The other bindings and view holders get the same treatment: layout ids in `inflate` calls and `ViewHolderFactory` companions, `R.string.learn_more`, and child ids.

The key assumption is that the `R` entries name the same resources, so the lookups and the missing-view error behave identically. A test should bind a layout with both children present, and check that a layout lacking `text` reports that id in its error.